The base actor class uses field and method names that misdescribe what they hold, and this makes the unit and battle code hard to follow. `speed` is really a type identifier, and `speedY` is a walk speed. `zOrder` and `offsetY` are a sprite id and sprite level, and `layer2` is the layer checked for collisions. I want these names, and their setters and getters, to say what the values mean. The data-driven unit constructors pass these values in by position, so readers keep misreading them. Behaviour must stay exactly as it is.

Right now Actor keeps the value read through getSpeed in a field called `speed`, while a separate `speedY` sits next to `speedX`. The pair `zOrder`/`offsetY` is set together through setOffset, and getZOrder reads back the first half. The hit-box loop walks `layer2.getDrawList()` to find the actors it can collide with. In the unit data constructors, the same positional slots are named speed, zOrder, offsetY and speedY in Unit, and other names again in Hero and Commander. None of that matches "speed", "z order" or "offset", and a reader chasing movement or draw order through these names ends up in the wrong place.

The fix I want is a straight rename, not aliases or explanatory comments. Keeping the old accessors next to new ones would leave two names for one value and keep the confusion alive. So `speedY` becomes `walkSpeed`, `speed` becomes `typeId`, and `layer2` becomes `collisionLayer` with setCollisionLayer and getCollisionLayer. The pair becomes `spriteId`/`spriteLevel`, set through setSprite and read through getSpriteId. I keep `speedX` and the rest of the class unchanged. I also rewrite the comment in the collision loop so it names the new field and setter. Its warning still holds: the loop fails if the collision layer was never set.

The risky part is getSpeed. It is not final, so a subclass may override it. If I rename it in Actor but miss an override, that override keeps compiling as an unrelated method and silently stops being called. I need to search for every override and caller of getSpeed and rename them to getTypeId. The final methods setOffset, setLayer2 and getLayer2 will simply fail to compile wherever they are still used, so those callers are easy to find, and I still need to check each one. The Unit, Hero and Commander constructors and setup parameters need their names aligned as well.

Since no logic changes, a test only has to pin the mapping down. The value given as the type id comes back from getTypeId, and the sprite id given to setSprite comes back from getSpriteId. The collision check should find the same overlapping actors through the layer set with setCollisionLayer as before.